The colour-choice logic for the "other amount" field and the helper that opens the amount bottom sheet are private to their file. This means they cannot be unit tested or reused elsewhere in the module. They should be reachable within the module while staying out of the public API.

Today getOtherAmountValidationColor picks the field colour from OtherAmountState. A valid amount gives success. Invalid non-empty text gives error. Empty text gives the neutral focus colour, so an untouched field never shows as an error. bottomSheetAmountLauncher wraps the suspending show() of a ModalBottomSheetState in the given CoroutineScope. Both are private. Tests in the same module, and probably some other code that needs them, cannot call them. Changing them to internal keeps them out of the public API but opens them to the module and its tests. I prefer that to making them public or copying the logic, and it needs no rework of the functions. The bodies stay the same.

A test should pin down all three branches of the colour logic. A valid state gives success. An invalid state with non-empty text gives error. Empty text gives the neutral colour, not error. Whatever new callers or tests use these functions still needs a look.